ReaderSettings still reads two boolean preferences, "use_metadata_title" and "touch_actions_auto_adjust", through the old `getBoolean` accessor on the app's prefs object. The preferences API has been renamed across the project, and this class needs to follow it so it compiles and keeps reading the same settings.

The prefs object on `KuroReaderApp.getInstance()` is being moved to one naming scheme. Boolean lookups go through `getBooleanPreference`, and the raw store goes through the `preferences` field. Sibling classes such as the natural-order comparator and the category fragment are switching the same way. In ReaderSettings, two places still call `prefs.getBoolean`. One sets `active` for the metadata-title mode, with a default of true. The other rereads `active` for touch-zone auto-adjust on every load, also with a default of true. Both sites already cast `prefs.preferences` to SharedPreferences for their string reads, so those lines are already on the new field name.

The fix is to rename these two calls and keep the same keys and defaults. That way, behaviour only changes if the new method differs from the old one in semantics, which I still need to check. I prefer this to a compatibility alias on the prefs class because it leaves one accessor name.

A test should pin down that `active` reflects each stored value and falls back to true when the key is absent.